Saving a screenshot can leak a file handle. If writing the PNG to the output file fails, the output stream is never closed, so the descriptor stays open and the file may be left locked or half-written. The stream should always be closed, whether or not the write succeeds.

Right now the screenshot code takes the drawing-cache bitmap from viewHolder.captureView and opens a FileOutputStream on a timestamped "Eagent…png" file in saveDir. It calls b.compress with PNG, then closes the stream. The close only runs on the happy path. If compress throws, for example a runtime exception from a recycled bitmap or an I/O problem underneath, the FileOutputStream is never released. The enclosing handler deals with the exception, but the descriptor leaks. I'll put the compress call in a try and move the close into a finally.

Try-with-resources would also fit, but it depends on the project's language level and min SDK, which I still need to check. A plain try/finally works everywhere and keeps the structure close to what's there. The media scan call stays after the block, unchanged. A test should check that the stream is closed both when compress succeeds and when it throws.